The constructors of the Group and Form section classes name their containing-section parameter inconsistently: here it is `section`, and elsewhere it is `containingSection` or `parent`. All of them should use one name, `parentSection`, so that readers and generated docs see the same meaning everywhere.

Group__B1140__sid1__AkRegAdressType has three constructors. The thisSlot variant delegates to the String[] variant with a null form name and then sets name to a one-element array holding thisSlot. The String[] variant calls super and builds a single Field__RadioString child with `this` as its parent. The parameter for the enclosing section is called `section`, which reads like the node being built rather than its container. The sibling classes (RemoveButton, SlettAndelshaver, NySameier, FindCountry, AkRegGetCompany) also call that parameter `section`, while the forms (Form__B1149, Form__BADDRESS) use `containingSection` and `parent`. I'll standardise on `parentSection`.

This is a rename only. I change the parameter and its uses in the this(...) and super(...) calls and nothing else. Signatures, delegation order and the child setup stay exactly as they are. Java parameter names are not part of call-site compatibility, so callers need no change. I still need to check that no field or local called `parentSection` already exists in these classes, because one would be shadowed. Compiling is the real test, and a quick construction check should confirm that name still equals thisSlot.